Two names in the scheduling screen's activity read poorly and hide what they are for. The public constant that holds the shared-preferences file name for backup and scheduler settings is lower-camel-cased like a field and gives no hint of its role. The method that wires up the "change time" button carries a numbered suffix that says nothing about which button it handles. Please rename both to say what they do and follow Java naming conventions, with no change in behaviour or in the stored preferences file.

The activity declares `myPrefs` as a public static final String set to "BACKUP". It passes that to `getSharedPreferences` in `onCreate` and again in `onRememberBackUpContent`. Separately, `addListenerOnButton2` looks up `btnChangeTime` and attaches the click handler that opens the time picker. It is called from `onCreate` right after `setCurrentDateOnView`. Neither name tells a reader what the thing is: constants are conventionally upper snake case, and "Button2" is an opaque leftover that forces a reader to open the method to learn it handles the time button.

I'll rename the constant to `BACKUP_PREFS` and the method to `addListenerOnTimeButton`, then update every reference. The string value "BACKUP" must stay exactly as it is. Changing it would point the app at a new, empty preferences file and silently lose users' saved schedule and data-type choices. That is why I'm only renaming the Java identifier and not tidying the value too. The call order in `onCreate` also stays put. The existing comment warns that restoring switch state must run after all views and listeners are bound, so the renamed call remains where it is.

Both members are public. `myPrefs` in particular may be referenced from other classes, such as a service or receiver that reads the same preferences. I still need to search the project for any outside use of either name and update it, or the build breaks. A test would only need to confirm that the preferences file name resolves to "BACKUP" and that the time button still opens the picker.